The view-binding classes cast every `findViewById` result explicitly to the field's view type. Modern lint and the IDE flag these as redundant casts, which adds noise and warnings across every binding. They should read cleanly, with no change in how views are bound.

Today FragmentAboutAppBinding's `bind` method looks up img_back, tv_content and tv_title with `(ImageView) rootView.findViewById(id)` and `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. Dropping them leaves the `missingId` labelled block, the `id` bookkeeping and the null checks as they are. A type mismatch still throws ClassCastException at runtime, just through the generic return rather than an explicit cast. I am keeping the local variable types explicit instead of switching to `var`, so each binding still states its widget type.

The same edit belongs in every sibling binding: main categories, login, add-new-card, map-for-location, forget-password, and probably more. It is purely mechanical, so the existing comments about shared ids and CheckBox subclasses stay accurate. I should confirm that the compile SDK's `findViewById` is generic, or the build breaks. A test should pin down that binding a layout missing one of these ids still reports that id, and that a wrong widget type still fails.